The data-binding list adapter and the classes around it refer to RecyclerView and data-binding types by short names whose meaning is unclear. The adapter base class, the view holder, the item diff callback, the list update callback, the binding type, and the two overridden entry points (binding a row and creating a row) are hard to recognise. Subclasses have to match the base class by these names too, some of them in Kotlin. The base adapter should use the standard RecyclerView and data-binding names, so readers can see what each piece does and subclasses override the familiar methods, with no change in behaviour.

The adapter today extends a class named P_2 and overrides three methods, b, f and g. From their bodies f and g are the row-binding and row-creation entry points. f casts its m0_2 argument to DataBindingViewHolder and calls bind. g inflates a layout with a k_2 binding, passing attachToParent as false, and wraps it in a holder together with the current lifecycle owner. The constructor takes a d_2 diff callback. It builds a c_2 around the adapter and lazily creates a two-thread pool under a lock held on a static of d_2. The bind path warns when the owner is an instance of androidx.fragment.app.I_2. All of it works, but none of the names say what they are.

The problem is readability, and it spreads. Every subclass has to override f and cast from m0_2, and the Kotlin ProductImageAdapter already spells its override as onBindViewHolder against m0_2. The names are plainly RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, AdapterListUpdateCallback, ViewDataBinding, DataBindingUtil.inflate and Fragment, and I want the code to say so. Then the fragment-leak warning reads as a check on Fragment, and the inflate call reads as an unattached inflate.

I could add local comments or aliases and keep the short names. That leaves every subclass still overriding f and g, which is the real friction, so I am renaming the types and the two overrides in place. I keep the logic exactly as it is. That means the same lock object and static pool field on the item callback class, the same mask check on bit 2, the same submitList counter and the same cast in the bind path. I am not touching b(), the item count, or the t0_2 config and I_2 callback in this pass. Their roles are less certain, and guessing wrong would be worse than leaving them. The differ field is still typed g, and its executor still comes from g.h. Because the import list changes, I need to check that g still resolves once AsyncListDiffer is imported.

The renames have to land together across files or nothing compiles. DataBindingViewHolder must extend ViewHolder and hold a ViewDataBinding. ItemDiffCallback extends ItemCallback, and its a and b become areContentsTheSame and areItemsTheSame. NestedPagerAdapter takes an ItemCallback, and it reads the nested list's adapter as a RecyclerView.Adapter before the instanceof check. ContentAdapter's f and g become onBindViewHolder and onCreateViewHolder, and its child-view lookups go through ViewBindings.findChildViewById. ProductImageAdapter takes ItemCallback<String>. Any other adapter overriding f or g probably needs the same update, and I need to search for them.

For edge cases, the override annotations matter. If a subclass still declares f while the base now expects onBindViewHolder, the subclass silently stops overriding and its custom bind is skipped. I will rely on @Override and Kotlin's override keyword to flag that at compile time. The unchecked cast to DataBindingViewHolder stays, so a foreign holder still throws ClassCastException. The Fragment warning still only logs and still accepts the fragment as owner. ContentAdapter's class comment still refers to f and should be updated so it matches.

A test should pin down behaviour that must not shift. onCreateViewHolder returns a DataBindingViewHolder carrying the adapter's current lifecycleOwner, and it inflates without attaching to the parent. onBindViewHolder routes to bind with the same position. Two adapters share one diff executor. submitList bumps the generation counter even when it returns early. NestedPagerAdapter passes its owner to a nested NestedPagerAdapter and leaves other rows alone.